The remote-control code is hard to read because many local names say nothing about what they hold. In the remote menu's quality dialog, the list of quality labels is just called "array". Related code has similar vague names. Maintainers want descriptive names so the code explains itself, with no change in behaviour.

In RemoteMenu, the click handler for menu_cmd_txt1 builds a String array of three labels: high, middle and low quality. It hands them to setSingleChoiceItems with lib.qualityIndex preselected. The variable is named "array", which only gives its type. The nearby comment already explains the high/middle/low order, so a name like qualityNames lets the reader connect the labels to that index without tracing the getString calls. This is a pure rename of a local inside an anonymous listener. The order of the labels, the preselected index and the listeners (IndexSelectListener, QualityConfirmListener, IndexResetListener) all stay exactly the same.

The same cleanup runs through the file dialog. There, freeSpace is really a fixed quota chosen by maxDiskIndex, not measured free space, so it becomes storageQuota. The arg0 parameters also get meaningful names, and leftover calls whose results are discarded, along with the unused DateFormat import, go away. Since this local is only referenced within this one block, nothing outside it needs updating. No new test is needed. A build plus a check that the quality dialog still lists three options and opens on the current quality is enough.